The storage helper class offers several differently named ways to ask how much free space a storage location has, and nothing in their names says what unit they return. The trim screen compares its size estimates, worked out in kilobytes, against one of these queries before trimming, cutting, compressing or extracting audio. That makes the unit hard to check and the duplicates easy to mix up. The free-space query is being reduced to one helper whose name says it reports kilobytes. Every not-enough-space check on the trim screen should use it, with the same results as today.

Before each long operation, the trim screen checks free space against an estimate of what it will write. The estimates are all in kilobytes. The trim path takes 1.1 times the source file size scaled by the kept fraction of the duration, then divides by 1024. The cut-out path uses 2.2 times the size scaled by the removed fraction. The compress path uses width times height times seconds times 1.2, divided by 1024. The audio path uses 40960 per second, divided by 1024. Each one then calls `Tools.getFreeSpace` for the current storage, which is 2 when `isOutputToUdisk()` is true and 1 otherwise. It logs both numbers through `Tools.logSpaceInfo` and compares them with a strict greater-than.

That comparison is only right if `getFreeSpace` returns kilobytes, and its name does not say so. Other screens ask the same question under other names. The main screen uses `getAvailableSpace` against a 20480 threshold, and the full-screen export tools use `getFreeSpace`. The shared helper class is being tidied so that one query, `getFreeSizeKb`, answers it, with the unit in the name. The sibling debug-flag helpers are folded into `isDebugMode` in the same way. Once the old name is gone, this file no longer compiles until it calls the new one.

One option is to keep `getFreeSpace` as a thin alias. That would leave two names for one fact, which is the confusion being removed. I would rather switch every call site to `getFreeSizeKb` and change nothing else. The estimates, the divisions by 1024, the comparisons and the tip strings all stay exactly as they are. This change is about naming; it does not change any size logic.

Each call site has its own shape, so I keep what each one does today. In the trim and cut blocks inside the worker code, the fallback reassigns `statSize` with the other storage's value. In the compress and audio paths, the second storage goes into a separate `statSize2`, so the first value survives for logging. The final trim path declares `statSize2` up front and fills it in per branch. I keep all three styles and only replace the call. The storage type mapping stays the same: 1 falls back to 2 with the sd-to-udisk tip, and 2 falls back to 1 with the reverse tip. The `udisk` or `isUdisk` values passed on to `EditorActivity.showExportNotice` also stay the same.

Beyond this file, the same rename runs through the full-screen export tools, the main screen's 20480 KB startup check, the debug-flag callers, and some player and helper renames elsewhere. Any remaining caller of `getFreeSpace` or `getAvailableSpace` still needs a look before the old names are dropped. I should also confirm that `getFreeSizeKb` really returns kilobytes for both storage types. If either old helper returned a different unit, this switch would quietly change behaviour at some call site.

A test should pin down that `getFreeSizeKb(1)` and `getFreeSizeKb(2)` return kilobytes that match the filesystem's reported free bytes divided by 1024. For the trim screen, I would stub free space just below and just above an estimate. That should show the greater-than boundary still holds. It should also show that the fallback queries the other storage type and picks the matching tip and udisk flag.